Starting the waste analysis with "all lifecycles" unchecked and no phases picked builds an invalid SQL query and fails instead of just finding nothing. It should run and return no rows. The analyzer also registers itself under the name "ChargeAnalyzer", so it collides with the real charge analyzer and cannot be told apart. It should register under its own name, through the same registration call the charge analyzer now uses. Its default icon should be the recycle icon.

In both query sections, when no explicit battery ids are given, the code replaces the %constraints% placeholder with either nothing (allPhases) or "and LIPHASE in (" + strps + ")". If the user picks no phases, strps is empty and the statement ends up with "LIPHASE in ()", which the database rejects. An empty selection should mean "match nothing", so when strps.isEmpty() I put in "and 1=0". That keeps the rest of the statement and the result-set handling the same and just yields no rows. I could block an empty selection earlier in the panel instead, but the analyzer is also reached through open() with caller-supplied phases, so the guard belongs here. The strids branch has the same "in (...)" shape. I only touch the phase branch, though, and strids probably needs a separate look.

The registration in open() is a copy-paste slip: it calls registerJob with "ChargeAnalyzer". ChargeAnalyzer2 is moving to BatteryManager.registerUnit, so I switch to registerUnit with the name "WasteAnalyzer", which keeps the two analyzers from overwriting each other's entry. The default icon, used when the caller passes null, becomes BattmanConstants.recycleIcon. I still need to check that recycleIcon exists, and whether anything else refers to wasteIcon or registerJob.

A test should run the analyzer with allPhases false and an empty phase array and expect success with zero results. It should also check that a non-empty phase list still produces the LIPHASE filter, and that the job is found under "WasteAnalyzer" while the charge analyzer's entry stays intact.